The bottom navigation bar's tab icons don't show which tab is selected. When I open the More tab, the Agenda icon still looks exactly as it did while Agenda was active, so the bar gives no visual cue about where you are. I want each tab icon drawn visibly, and drawn differently when its tab is or isn't the current page. When the user switches pages, the icons should update to match. The home test should cover this so it doesn't quietly break again.

The home screen's bottom bar is a RecyclerView with id bottom_view. Each tab is a ViewGroup whose first child is an ImageView holding a BitmapDrawable, and the ViewPager with id pager tracks the current page. Clicking the fifth tab moves the pager to item 4, and the existing test already checks that. Nothing checks what the icons look like. Probably the icon bitmap is rendered once when the tab is bound and never redrawn when the selection changes, so a deselected tab keeps its selected look. The fix belongs in the code that binds the tabs, which still needs a look. It should render a distinct bitmap for the selected and unselected states, and rebind or notify the adapter when the pager's page changes.

To pin this down I need real pixels. Under Robolectric's default graphics mode, bitmaps aren't actually drawn into, so a pixel check would be meaningless. I'll annotate the test with GraphicsMode NATIVE. A small helper, tabIcon, pulls the bitmap out of a given tab. The first assertion is that the Agenda icon's centre pixel has non-zero alpha, which proves something was drawn and guards against a blank bitmap passing trivially. After clicking More, I compare the Agenda icon with the earlier bitmap using sameAs.

The rebind may land after the click returns, for example through a posted adapter update. So I'll poll with TestServer.idleUntil for up to 5,000 ms rather than assert right away. Comparing against the captured bitmap, instead of a hard-coded colour, keeps the test independent of the exact tint chosen. The rest of the test, including the More grid's 29 items, stays as it is.